StitchLabTextPathModel's text field is now called textConfiguration, so StitchLabOptionsFragment's copy(text = ...) calls no longer compile. Update this fragment so the selected configuration's text still reaches the text path model, keeping the build green and the customization preview unchanged.

StitchLabOptionsFragment updates the text path in two places. Each time it finds the first StitchLabTextPathModel in a path list and replaces it with a copy carrying the selected configuration's text. One place reads viewModel.state.value.selectedConfiguration, and the other uses a local selectedConfiguration while building filteredPaths. Both pass the value as the named argument text. The model's property is now textConfiguration, so the generated copy signature changed and those named arguments fail. This is part of a wider alignment of parameter names across the codebase, for example navArgs becoming args and onIconClicked becoming onIconClick.

The fix is to use the new name at both call sites. I don't need a positional argument or a wrapper, because the named form is clearer and matches the rest of the sweep. The nullable value and the null-safe handling around a missing model stay as they are. I should search for any other copy(text = ...) calls on this model elsewhere. A test should pin down that after a configuration is selected, the text path in the resulting list holds that configuration's text at its original index.